The shared analytics and logging libraries used by the app have changed their public API, and the today's-paper edition analytics view model no longer builds against them. It still uses string dimension keys, the old event and view calls with their old parameter names, the old logger methods and typed parameter lookups on actions. It needs to move to the current API while sending the same events as before: edition launch, download complete, page view, article view and session end. Each should keep its category, action, dimension values and event schema, so the today's-paper reporting carries on unbroken.

The view model turns edition actions into analytics events. Today it collects dimensions into a MutableMap keyed by String, built from the Analytics.Dimension entries and their create helper. It hands each map to sendEventWithProperties, wrapped in a SollarioEvent together with the iglu sollario_event 1-0-3 schema, using the eventCategory and eventAction parameters. Session end goes through sendEventWithValue with a screen argument. Logging uses Logger.info and Logger.debug. Every action parameter is read with an explicit type argument such as getParam<Any> or getParam<String>.

The libraries now model dimensions as Analytics.PageDimension. sendEventWithProperties takes category, action, metadataDimensionMap and a CustomProperties value that holds the schema and the dimension map. Plain events go through sendEvent with category, action, label and value, and there is no screen parameter, so the session-end event probably loses that field. The logger offers Logger.d, and getParam is called without a type argument. The page type map for sendView comes from AbstractAnalytics.createPageTypeMap rather than dimensionsFor. Each call site here has to follow.

The smallest way to keep the dimension-building code readable is a private file-level extension, PageDimension.create, that returns a Pair of the dimension and its value. The existing mapOf(PS_X.create(...)) blocks then stay as they are, and only the key type of every map changes, to MutableMap<Analytics.PageDimension, Any?>. I could instead rewrite every entry with a bare "to", but keeping create makes the dimension lists line up with how they read now. The four send functions keep passing an empty HashMap as metadata and a HashMap copy of the dimension map, which now goes into CustomProperties with the schema string placed first. sendView takes a HashMap built from createPageTypeMap("todays_paper").

On edge cases, getParam without a type argument probably yields Any?, so the existing safe casts to PageGroup and TemplatePage, the toString calls on edition params, and the is-checks on exceptions and STATE still behave the same. A missing PAGE param still gives a null page. The EVENT_NAME comparison keeps routing only the two known names. The integer-division session duration is untouched. Logger.info becomes Logger.d for the session log, and that may lower its log level, which I accept.

Other parts of the project move to the same API at the same time. Any other view model or helper that still uses string keys or the old logger will need the same treatment, and that still needs a look. BaseActivity exposes deviceInfo as protected, which is part of the wider migration.

A test should pin down each event's category and action and the PS_EVENT_NAME value written into its dimensions. It should check the schema string and that the dimension keys are PageDimension entries with the expected values, including PS_EVENT_SOURCE "android" and the account guid. For session end it should check category "todays_paper", action "session_end", label "session duration" and the value in whole seconds. It should also confirm that the article view adds article dimensions from the same page that the page dimensions reported.